The bus-line presenter does not compile right now. Its load and search chains call an operator named `a` where they need to switch to the Android main thread and then subscribe. The private helpers also return the raw `Observable<List>`, which doesn't line up with what the use case hands back. The presenter should build again, and results and errors should reach the view on the main thread, like in the other presenters.

Both chains in BusLinePresenter do the same thing: subscribe on the computation scheduler, flatMap into the use case through loadObservable or searchObservable, then map. After that they call `.a(AndroidSchedulers.mainThread())` and `.a(showX, showXError)`. No such operator exists on an RxJava Observable, so the obvious reading is observeOn followed by subscribe. That ordering means mapLines and mapSearchLines still run off the main thread, and showLines, showSearchLines and their error handlers run on it. The helpers also log through the data manager before returning, so a failed load still gets logged. Nothing about that moves.

For the return type, I could go further and use the concrete element type, the way the subway line-list presenter does with `List<ScheduleInfo>`. But lineUseCase.execute gives back something that is probably a List subtype, and I'm not yet sure of the exact element type here. `Observable<? extends List>` is the narrowest change that still fits flatMap. Other presenters with the same `.a` calls need the identical fix, and a few view contracts move to View2. A test should check that the view is called on the main scheduler, that logging uses a null query for the unfiltered load and the raw query for search, and that errors reach the error callbacks.